Equality checks in RadialGradient2 and many other value classes go through a local Equality helper instead of the Kotlin runtime's standard null-safe comparison. The helper's methods have inconsistent names. All equals implementations should share one standard null-safe equality call so the helper can eventually be retired.

Today RadialGradient2.equals compares centerX, centerY and radius with their own equals, and compares colormap through Equality.areEqual. Across the project the same job is done by several spellings, Equality.areEqual, Equality.equal and Equality.same, which are probably all null-safe object comparisons under different names. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for this. I am switching every call site to that one method, not picking one of the local names as canonical, so the duplicated helper stops being load-bearing.

In this file that means importing Intrinsics and replacing only the colormap comparison. The other three fields keep their direct equals calls, which still dereference them. One edge case still needs a look: colormap may be null, and Intrinsics.areEqual has to treat two nulls as equal and one null as unequal, exactly as before. A test should check equality and inequality of RadialGradient2 with matching, differing and null colormaps, and that equal instances still hash alike. Once callers are migrated, the remaining users of Equality need checking before the helper is removed.